The download test in InformationTest compares the downloaded APK against the bundled xiaoyuetong.apk resource by turning the resource URL into a filesystem path. That breaks when the resource is not a plain file, for example inside a jar. The comparison should work wherever the resource lives.

Right now the expected bytes come from calling getResource("/files/xiaoyuetong.apk"), converting the URL to a URI, passing it to Paths.get, and reading the file with Files.readAllBytes. That only works when the URI has the file scheme. If the test resources are packaged into a jar, or served from some other classpath location, Paths.get either throws FileSystemNotFoundException or cannot resolve the path. The test would then fail for reasons unrelated to the download.

I'll read the expected bytes with getResourceAsStream and InputStream.readAllBytes. That works regardless of how the resource is stored, and it drops the URISyntaxException path. readAllBytes needs Java 9 or later, so the test toolchain probably needs a quick check. If the resource is missing, the stream is null and the test fails with an NPE, which is clear enough. The stream is not closed, which is acceptable in a test. The actual side still reads the downloaded file at path. Paths and Files are still used there, so their imports stay. The assertion still checks that the bytes are identical and that the WebView loads the URL ending in path.